Changing a wall card's hidden or private flag should follow the same pattern as the other view-model jobs, which can now be handed straight to the view model's launcher. It should also use the view model's current members for the request, the card's stats refresh and the profile wall reload. Otherwise this one job stays different from the rest.

Today `WallCardChanger` exposes `suspend fun run()`. It sends `changeWallCard` through `viewModel.wallCardUseCase.api`, with possibly null `hidden` and `isPrivate` passed as is in the request body. It hands the response to `postResult`, whose trailing block calls `cardUpdates.notifyChanged(cardId)`. Afterwards it calls `profileWallSource.refresh()` and `onComplete`. The like job and the card-viewed job are becoming `suspend (CoroutineScope) -> Unit` implementations that can be passed directly to something like `ViewModelLauncher.launch`. So I am giving this class the same shape and not wrapping `run()` in a lambda at each call site. The scope parameter goes unused. The view model's members are also moving to `responsesUseCase`, `cardStatsUseCase.updateStatForItem` and `profileWallPageSource.invalidateAll()`, so the body switches to those.

I keep the order unchanged. The invalidation and `onComplete` run after `postResult` returns, whatever the response. The stats update stays inside the trailing block, and when `postResult` actually calls that block still needs a look. Callers of `run()` must change to launch the object or invoke it. A test should pin down that null flags reach the request unchanged, and that the stat update happens only through that block. It should also check that `invalidateAll` and then `onComplete` run even when the request fails.